The file-helper class does not compile against the libraries the app actually depends on. It reaches Okio, Gson and Glide through unclear package paths and single-letter method names, such as a cache-directory lookup called `c`, a reader chain `t().m()`, and two image-callback overrides both named `a`. Nobody can tell what these calls do, and the build breaks wherever the real libraries are on the classpath. The cache-size readout, the region list loading and local image saving should use the libraries' real public APIs and keep working exactly as they do today.

Today the class does three library-backed jobs. `getCacheSize` adds the size of Glide's cache folder, fetched with `Glide.c(App.getInstance())`, to the size of `StoragePaths.cacheDir`, formats the total, and returns "" on any exception. The region loader opens `region.json` from assets and buffers it with Okio. It reads the buffer with `t().m()`, builds the list type with an anonymous `TypeToken` subclass and `b()`, and parses with `new Gson().fromJson`. `downloadImage` builds a bitmap request with `Glide.e(...).b()` and loads a local `File`. It hands the request an anonymous `w3.c_2<Bitmap>` whose overrides are `c_5`, `a(Bitmap, x3.Transition)` and `a(Drawable)`. On success the bitmap is saved under `StoragePaths.imageDir` and `callback.onSuccess` fires. On failure the code falls back to `saveVideoCover`.

The imports (`ue.*`, `n5.Gson`, `s5.TypeToken`, `z2.*`) and the short method names do not match the published Okio, Gson and Glide APIs, so the class cannot build against them. The two overloads both named `a` also leave it unclear which callback is which. I'll point the imports at `okio`, `com.google.gson`, `com.google.gson.reflect` and `com.bumptech.glide`. I'll map each call by its role: the cache folder becomes `getPhotoCacheDir`, the reader chain becomes `readByteString().utf8()`, and the type lookup becomes `getType()`. The request becomes `Glide.with(...).asBitmap()`. For the target I'm choosing `CustomTarget` over `ImageViewTarget`, even though another loader in the project uses the latter. Here there is no view, because the bitmap goes straight to disk, and `CustomTarget` is the view-less base. It requires `onLoadCleared`, which stays empty, and I implement `onResourceReady` and `onLoadFailed` with the same bodies as before.

The behaviour should stay identical. The error path still saves a video frame when the file is not decodable as an image, the cache-size method still swallows exceptions into "", and the asset stream is still fully read before parsing. I should check how `getFolderSize` treats a null directory, since `getPhotoCacheDir` can return null when no cache directory is available. The same mapping is needed wherever else the project uses these unclear names. The city picker, the appointment publisher and the picker image engine all read `region.json` or call Glide the same way. Other classes in the project probably carry leftovers like that too.

Beyond a clean compile, a test should confirm three things. The cache-size string is non-empty and ends in a unit once both folders have content. The region loader returns a non-empty province list from the bundled asset. For `downloadImage`, a real image file should lead to `onSuccess` with `imageDir` plus a `.png` name. A non-image file should reach the `saveVideoCover` path instead.